The transfer editing screen's product search no longer works with the current inventory repository. The catalogue search call and the result kinds it expects do not match what the repository returns, and the search code cannot write to the view model's search state. Search should again show matches already in the transfer as soon as a term is typed, then catalogue matches. On a failed lookup it should keep the earlier catalogue results and stop the spinner. When nothing is found it should clear them.

Today `updateSearchResults` first sets the term and the in-transfer matches, and that part is fine. It then calls `searchProducts` and switches over `CatalogSearchResult` variants: cached, received, searched-server and error. The repository now offers `searchProduct`, which emits generic response objects: a `SuccessResult` carrying data, a `GraphQlError`, or some other state. The function also calls `update` on `searchState`, which is the read-only `StateFlow`. The mutable `_searchState` is private to the view model, so this extension file cannot reach it. I'll make `_searchState` internal on the view model, along with the other fields these split-out extension files use, and target it here.

I'll map the new emissions onto the same `SearchResults` shape. A `SuccessResult` replaces `catalogSearch` with its data and stops loading. I'll cast the data to `List<*>` and use `filterIsInstance<ReceiveProduct>()`, so stray element types are dropped rather than crashing. `ReceiveProduct` is just an alias for `ReceiveProductFragment`. A non-list payload would still fail the cast, which I accept for now. A `GraphQlError` only turns loading off and keeps the previous catalogue list, as the error branch did before. Every other emission clears the catalogue list and stops loading; the repository probably reports "no hits" that way. The old rule that kept loading on while cached results had a zero sync time goes away, because nothing in the new results carries a sync time.

Tests should pin down four things. The first state update shows the term and in-transfer matches with loading still on. A success replaces the catalogue list and clears loading. An error leaves the prior catalogue list untouched with loading off. Any other emission yields an empty catalogue list.